Several UI classes set view visibility with bare integers (0 and 8) and depend on comments to explain them. That is hard to read and easy to get wrong. Every visibility call should name the Android constant directly, so readers need no comment to decode it, and behaviour should stay the same.

In LiveRoomBaseFragment, setFunctionLayoutHidden passes `hidden ? 8 : 0` to ViewUtils.setVisibilityAll on the live_function_layout view. A comment explains that 8 and 0 mean View.GONE and View.VISIBLE. The values are correct. The trouble is that the meaning lives only in the comment, and a mistyped literal such as 4 (INVISIBLE) would compile without complaint. I'll use View.GONE and View.VISIBLE directly and add the android.view.View import, since the file only imports ViewGroup from that package. I'll keep the useful part of the comment, that hiding removes the layout from layout and does not just hide it. The translation of the literals can go. A lint-style annotation or a wrapper helper would add more than this needs.

The same pattern appears in LiveFailView, LiveAnchorMicPkContainerView, ShareDialog, DrabeVanMicFragment and probably other files. Each needs the same swap and the View import where it is missing. A test only needs to pin down that hidden=true yields GONE and false yields VISIBLE on the function layout. The resulting values are identical, so behaviour does not change.